The sending-post manager is tied to the post editor screen. Its attached view is typed as that editor, so nothing else can show the progress and draft state of a post being sent. Its "open editor" entry also goes through the old personal-update editor route. When a send succeeds with no response body, the following-updates feed gets an "update empty" signal instead of a plain "list changed, reload" signal. The manager should report status and draft state to any screen able to show them, open the current create-post flow, and tell the feed to reload after a successful send.

Right now SendingPostManager holds a `PostEditView` and calls `setStatus` and `setButtons` on it from `refreshView`. That ties the manager to one concrete screen. The manager only needs two things from a view: a status label plus post info, and whether the draft buttons are enabled and in resend mode. So I'm adding a small `SendingPostView` interface with `setStatusInfo` and `setDraftState`. The field and `attachView` will take that type. I'm making the `attachView` parameter nullable so a screen can detach by passing null. `refreshView` already returns early when `view` is null, so detaching just clears the reference. The arguments passed stay the same: the enabled flag is true for ERROR or DRAFT, and resend is true only for ERROR.

Several other files are renaming Navigator methods at the same time, so `openEditor` will call `openCreatePostPrepare` instead of `openPersonalUpdateEditor`. In the SUCCESS branch, the empty-response fallback will post a new `PersonalUpdateChangeEvent`. That event means "the feed changed, reload", which is what the subscriber really needs, while `UpdateEmptyEvent` lives in a nav package and says something narrower. The response is now read with `getResponse()` instead of the `response` property. That probably matches how the event class exposes it now, but I still need to check it compiles against that class. The `hidePersonalUpdates` guard and the delayed `ScreenStateNotifier` call stay as they are.

Outside this file, whatever implemented `PostEditView` has to implement `SendingPostView` with the renamed methods. Subscribers to `UpdateEmptyEvent` need to listen for the new event, or a successful send with no response will stop refreshing the feed, and I still need to find and update them. A test should pin down three things. First, an attached view gets `setDraftState(true, true)` for ERROR and `(true, false)` for DRAFT. Second, attaching null stops further refreshes. Third, a success with no response posts `PersonalUpdateChangeEvent` unless personal updates are hidden.